The to-do list's priority filter is off by one. Priorities are stored zero-based but shown to users one higher, while the filter compares the stored value against the chosen limit. As a result, picking "priority 3 or better" still lets through items the user sees labelled 4. The filter should agree with the numbers users see.

In filterTodoListByPriority, each Research is dropped only when research.priority > priority. Priority is stored zero-based, though, and users see it plus one. So a limit of 3 keeps stored 3, which users see as 4. The fix is to compare research.priority + 1 against the limit, so the filter works on the shown value. I could convert the limit to zero-based once, before the loop. I'd rather add one to each item's priority, because that reads directly as "shown priority" and matches the fix going into the tablet activity's filter of the same name. The two screens then read alike.

The Javadoc needs updating to say the filter uses the shown priority, stored plus one. Whatever builds the choices in the filter menu probably needs a look, to confirm it offers shown values. A test should check that a limit of 3 keeps stored 0 through 2 and drops stored 3 and 4. It should also check the boundary: with a limit of 1, only stored 0 remains.